Several local names in the view inflation code make it hard to tell what a value holds. The ViewInflater constructor takes its density parameter with a leading-underscore name. Each RelativeLayout rule branch (center vertical and horizontal, align parent left, right, top, bottom, center in parent) puts the parsed boolean into a one-letter variable. Readers have to track these names back to work out what they mean. I want clearer names that say what each value is, with no change in behavior. This is a readability cleanup, so the inflated layouts must come out exactly as before.

Right now the ViewInflater constructor takes a Float called _density and assigns it to the density field. The doc comment says the value is unboxed on assignment, so a null density throws NullPointerException there. Further down, the layout-attribute branches for android:layout_centerVertical, centerHorizontal, alignParentLeft/Right/Top/Bottom and centerInParent all follow one pattern. An optional debug assertion checks that the parent is a RelativeLayout, then layout is cast to RelativeLayout.LayoutParams and the value is parsed with ViewAttributes.parseBoolean into a Boolean named s. Finally addRule is called with the matching verb, passing s ? 1 : 0.

Nothing here is broken; the issue is naming. The underscore prefix on a constructor parameter is unclear next to the usual Java habit of shadowing the field and writing this.density = density. In the rule branches, the name "s" looks like it holds a string. It is actually the switch that decides whether the rule is turned on, and the comment in the first branch says as much: false stores 0 and leaves the rule off, true stores a non-zero value and turns it on. So I am renaming the parameter to density and assigning through this.density, and renaming every s to enabled.

I could go further and fold the seven near-identical branches into one helper keyed by attribute name and rule verb. The repeated structure clearly invites that. But it would change control flow and the order of debug assertions, and their messages differ slightly: one says "relative layout", the others say "RelativeLayout". It would also turn a pure rename into something that needs real review. I am keeping this to renames and leaving consolidation for later.

On behavior, both changes are neutral. this.density = density still assigns a Float to the density field, so unboxing and the null-throws behavior the comment describes stay as they are. Keeping the wrapper type Float for the parameter matters for exactly that reason. The local Boolean keeps its type as well, so a null from parseBoolean would still fail on unboxing in the ternary, as it does today. The cast to RelativeLayout.LayoutParams is untouched, so a non-RelativeLayout parent still throws ClassCastException, which the comment says is logged and rethrown. I need to make sure no branch keeps a stray s, since each branch declares its own local and a missed rename would still compile.

The same cleanup fits related files. In ViewAttributes the gravity parsing loop uses a Field called fYourValue, which should become gravityField. In PlacementView the ym:padding and ym:display handlers use isZero and isInvisible for plain integers, which reads like booleans. padding and display are better names, and the == 0 checks stay as they are. None of these touch logic.

No new tests are strictly required, since behavior is unchanged. A useful existing-style test would inflate a layout with each RelativeLayout boolean attribute set to true and to false, and check that getRules() reports the verb on and off respectively. Another test should confirm that passing a null density to the constructor still throws NullPointerException. If those pass before and after, the rename is sound.